When the categories request fails without an exception message, or succeeds with an empty body, the screen can stay stuck on its loading state with no feedback. The app can also crash on the null message. Loading should end and an error should show in both cases.

In CategoriesCallback.onFailure, the log call forces t.message with !!. A Throwable with no message therefore throws inside the failure handler, before loading is cleared or errorMessage is posted. I'll fall back to t.toString() for the log line. I'm leaving the user-facing message as it is, so it may read "null" in that case. The other gap is in onResponse: when the body is null, the code only logs errorBody(). The comment even says loading stays unchanged and no error is posted, so the UI waits forever.

For the null-body branch I'll post loading false and an error that includes response.code(). The code is always available, whereas errorBody() may be empty. This mirrors what onFailure and the catch block already do, and the comment needs rewording to match. Tests should check that a Throwable with a null message doesn't crash and still clears loading. They should also check that a null body ends loading and posts a message containing the HTTP code.